Picking an option in a select field crashes the app when the screen hosting the field does not implement the option-selected listener. The listener is meant to be optional, so a pick should still store and validate the value without crashing, whether or not anyone is listening.

In FieldViewSelect, optionListener stays null unless the hosting context implements OnOptionSelectedListener, as its own doc comment says. The item click handler, however, calls optionListener.onOptionSelected() unconditionally. It does this right after it sets the value on fieldModel and runs viewModel.validate(validator). So any host that does not implement the listener gets a NullPointerException on the first pick. The value and validation steps have already run at that point, but the callback crashes the click.

The smallest fix matching the documented contract is to guard the call with a null check. Requiring every host to implement the listener would go against the documented optional behaviour. A no-op default is an option, but it changes how the field is set up for no extra gain. I also update the field's comment so it says the callback fires only when set. A test should build the view under a host without the listener, simulate an item click, and confirm there is no crash, the value is stored, and validation runs. A second test should confirm that a host with the listener still gets the callback.